When the resting ECG review screen is paused while a remeasure is running, the running task is cancelled. The store-recording action's label stays stuck on the task's last progress message and does not go back to its normal name. The label should show the original action name again.

Right now, when a remeasure starts, storeRecordingAction's textProperty is bound to the task's messageProperty. The comment says remeasureDone unbinds it and restores the original name. The pause path cancels remeasureTask and sets it to null, but it never touches the binding. A cancelled task probably never reaches the code that calls remeasureDone. So the label keeps the stale progress text, and it stays bound to a task that is now gone. I'll unbind in that same cancel branch and set the text back from getOriginalDisplayName(), the same way remeasureDone does. Because it sits inside the null check on remeasureTask, a pause with no running task leaves the label alone.

I'll also change the comment so it says that either remeasureDone or onPause unbinds the label. One thing to check is whether remeasureDone can still run after a cancel, for example through a cancelled or failed handler. That would repeat the restore, which should be harmless. A test should pause mid-remeasure and check that the label equals the original display name and is no longer bound. Starting a new remeasure on resume should bind the label to the new task without error.